The dialog for enabling reading reminders has no way to send the user to the system screens where they grant what reminders need: this app's notification settings and, on Android 12 and later, the exact-alarm permission. Without those grants, reminders may never appear. The dialog should be able to open both screens directly.

In EnableReadingRemindersDialog, initData wires up the close button and tracks isReadReminder. Nothing in it leads to the system settings where the user grants what a reminder needs: showing notifications and scheduling an exact alarm. I'm adding two private helpers to the dialog. One fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. The other fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri. That action exists only from Android 12 (S), so it sits behind a Build.VERSION.SDK_INT check. Below S, exact alarms need no permission and the helper does nothing.

Both helpers return early if context is null, which covers a detached fragment. They wrap startActivity in runCatching, so a device missing the settings activity doesn't crash the dialog. Later work still has to connect these helpers to the dialog's buttons and recheck the grant state when the user comes back. A test should check that each intent carries the right action and package. It should also check that nothing launches below S.